Expanding or collapsing a category in the categories list does not animate properly. The row is treated as a different item rather than an updated one, so its state change is lost or shows as a remove/insert. Toggling should update the same row in place.

The DiffUtil callback for CategoriesAdapterItem has its two checks swapped. areItemsTheSame compares the whole item through f_2.c, and that comparison includes isExpanded. areContentsTheSame compares only getId(). So when a category's expansion flag flips, DiffUtil decides the item is a different item. It sees a removal plus an insertion instead of a change. And when ids match, it always treats the contents as equal, so no rebind is triggered. The fix is to swap the two checks: identity by id, contents by full equality. That is the contract DiffUtil expects.

The child callback, CategoriesAdapterItemChild1DiffCallback, has the same inversion and needs the same swap. A test should check three cases. Two items with the same id but different isExpanded are the same item with different contents. Two fully equal items pass both checks. Different ids fail areItemsTheSame.